The codebase wraps colors in its own nullable boxed type, ColorValue2, which is built with `new ColorValue2(long)` and read through `.value`. Nullable and boxed colors should be the standard Compose `Color` type instead, so that color values line up with the Compose APIs they feed. The behaviour of call sites such as the toggle button's background in ComposableLambda12 has to stay the same.

Right now the toggle-button branch of ComposableLambda12 turns the packed `long backgroundColor` into a `ColorValue2` by constructing one. That object is then passed as the background argument to `ButtonComposables3.SizedButton`. The project is moving every boxed or nullable color slot over to `androidx.compose.ui.graphics.Color`. The sibling files take `Color` parameters and use `Color.Companion`. `ColorValue2` becomes a helper that offers `box` and `unbox` along with constants like `Unspecified` and `Transparent`. Because of that, this call site can no longer construct the old wrapper. It has to produce a `Color`.

I'll keep the long-based code as it is and box only where a nullable `Color` is expected. I'll use `ColorValue2.box(backgroundColor)` and add the `Color` import. I won't hand-roll a `Color` construction here, because the shared helper keeps boxing consistent across files. I still need to confirm that `SizedButton`'s matching parameter is now typed `Color`. The other callers also need to be updated. A test should check that the button's background gets the same color value it got before.